Two Robolectric test classes, BigChartTest and MainScreenTest, each keep their own private copy of the same helper that seeds the chart history table with pressure rows. The history seeding should live once, in the shared test device helpers, so that tests stay consistent and any change happens in one place.

Today BigChartTest and MainScreenTest each carry an identical private storeRows(count, hPa). It opens a writable database through PressureDatabaseHelper on the Robolectric application. It inserts count rows into values_for_chart, spaced 240000 ms (four minutes) apart, starting count intervals before the current time, so the last row lands one interval short of now. Each row has a time and a press value, and the helper then closes the database. The duplication exists only because each test class grew its own copy. The Device test helper already handles shared setup, such as adding the pressure sensor and sending readings, so moving the method there as a static storeRows fits better than creating a base test class.

I'll copy the body unchanged, timing included, because the tests rely on it. The change test compares against the row 45 back for the three-hour window, and the day chart takes every fourth row. Device needs imports for ContentValues and SQLiteDatabase. The two test classes drop their copies, call Device.storeRows, and lose the imports that are now unused. MainScreenTest probably still uses RuntimeEnvironment for its prefs, so that import stays. Existing assertions should pass unchanged.